Each journey test class carries its own private copies of the same small helpers: reading a view's text, tapping a view and letting the main looper settle, building a list row, and calling the stub server as another user. The copies have drifted. Some reach the server directly, others go through the proxy, and they encode form fields differently. Some throw checked exceptions, which forces try/catch noise into wait conditions. The guide tests should use one shared set of these helpers so that every journey test talks to the stub server the same way, and so that setting up server-side state takes a single line.

Today GuideJobsTest defines static `row`, `text` and `tap`, plus an instance `post` that form-encodes name/value pairs and opens a connection to 127.0.0.1 on `server.port()` with `Proxy.NO_PROXY`. Because `post` declares `IOException`, the follow test has to wrap its `waitFor` condition in a try/catch that rethrows as RuntimeException. The refusal test is worse. It declares `throws IOException`, logs in by hand, pulls the session out of the `<JSESSIONID>` element with a regex, and then posts `trocarLoginSemSenha` with that session. ProfileJobsTest, FeedJobsTest and NotificationJobsTest each hold their own variant of the same code. Two go through the proxy to a named host, one builds the form string by hand without encoding, and their `ask` helpers take different parameters.

The cause is plain duplication. Nobody put these helpers on the common base class, so each test class grew its own. I want them on `AppTest`: `text` for a view and for an activity, `tap`, `row` for a plain ListView, a `post` that throws no checked exception, and `ask(user, password, path, fields...)` that logs in and calls the path with the session. I could have picked one of the local copies and made the others call it, but none of the test classes is a natural owner, and they already share `AppTest`, `server`, `waitFor` and `waitForStart`. So that is where these belong.

In this file the helpers simply go away, and so do the now-unused imports: the java.io and java.net classes, StandardCharsets and the regex classes. The `waitFor` lambda shrinks to a single expression once `post` stops throwing `IOException`. `followThatTheServerRefusesIsRolledBack` loses its `throws` clause, and its manual login becomes one `ask("bruno", "senha123", ...)` call. The "Bares" title check in the bar-list test can use the activity overload of `text` instead of casting the found view to TextView.

There are a few edge cases to watch. The local `row` here hands the ListView's own adapter position straight to `getView`, so headers count. The shared `row` must keep that meaning for ListView, or the tap on row 1 of `foodstarPicks` would land on a different entry. ProfileJobsTest's old `row` accepted either a ListView or a StickyListHeadersListView and did not count headers. I'm narrowing that one to a sticky-only private overload in ProfileJobsTest, so it no longer collides with the shared ListView version. The shared `post` also has to pick one route to the stub server. Because the callers differ today, I need to confirm that both direct and proxied calls reach the same stub state. The session regex must still find the `<JSESSIONID>` element the login reply carries. Field values must stay URL-encoded.

The other journey classes change in the same way. FeedJobsTest drops its `text`, `tap`, `ask` and `post`, and its `ask` calls gain the password argument. ProfileJobsTest drops `profileFragments`, `text`, `tap`, `ask`, `session` and `post`. NotificationJobsTest drops `as`, `post` and `row`, and its callers move to `ask` with fields passed as pairs instead of a preformatted string. That last move needs a careful look, because that class used to send the raw form string unencoded.

No production behaviour changes, so the existing journey tests are the check. The follow test should still see `"usuarioLogadoSeguindo":true` from `consultarPublico`. The refusal test should still see bruno's login change take effect before the tap, and the follow still rolled back. The bar list should still open with the title "Bares" and a first item of type BAR. If any of these shift, the likely cause is the shared `row` counting headers differently or `post` reaching a different server.